The economy command handlers use local variable names that break Java naming conventions and say little about what they hold. A `HexColor` instance is called `Compiler`, which has nothing to do with what it does. A message string is called `OfflinePlayer`, with a capital letter, which reads like Bukkit's `OfflinePlayer` type. The data helper is just `dt`. This makes the set, add, remove and pay handlers harder to read and review. Rename these locals to clear camelCase names across the handlers. Behaviour, messages and config keys must stay exactly as they are.

Right now `commands` in `EconomieSet` builds a `ManipulateData` called `dt` and a `HexColor` called `Compiler`. It then colours a set of config messages through `Compiler.hex`. One of those messages, the player-offline text, sits in a local named `OfflinePlayer`. That local is checked against "ignore" in two places in the single-player branch, and sent to the sender when the target cannot be resolved. `dt.setAmount` writes the new balance in both the single-player and the "all" branches. The logic is fine. The names are the problem.

The name `OfflinePlayer` worries me the most. It is a local in PascalCase that shares its name with the Bukkit `OfflinePlayer` interface. A reader scanning `OfflinePlayer.equalsIgnoreCase(...)` can easily take it for a type reference, and it would clash badly if that type were ever imported here. `Compiler` also breaks the convention that locals start lowercase, and the name suggests something unrelated to hex colour translation. `dt` is too terse, when the object is the persistence layer. So I will use `database`, `hexColor` and `offlinePlayer`. Those names describe the value, follow camelCase, and line up with the existing `permissionNoPermission` and `economyToPlayer` names.

I am choosing plain renames over something heavier. The handlers could share a helper for building the messages, or keep the `HexColor` as a field. I am not doing that here. A pure rename is easy to check by reading, keeps the risk near zero, and does not touch how or when the config is read. A structural cleanup can come later as its own change.

This only holds together if every handler gets the same treatment. The sibling classes `EconomiesAdd`, `EconomiesRemove` and `EconomiesPay` use the same `dt` / `Compiler` / `OfflinePlayer` pattern, so I am renaming them the same way in the same pass. I need to catch every use inside each method, including the `setAmount` calls deep in the loops and each `offlinePlayer` check, or the build breaks. In `EconomieSet` that means the two offline checks and the two `setAmount` calls, plus every `hex` call that builds a message. In the remove handler, `economyUSE` applies the `%economy_name%` replacement after `hex` rather than before. I will keep that order exactly and not "fix" it as part of a rename.

Edge cases are mostly about shadowing and clashes. Lowercasing `OfflinePlayer` removes the clash with the Bukkit type. I still need to confirm that no other local or parameter in these methods is already named `database` or `hexColor`, and that no field with those names would be quietly shadowed. I should also search the rest of each class for a stray use of the old names outside these methods, though they are locals, so that is unlikely.

No behaviour changes, so the compiler is the main check. The project should build cleanly with no unresolved symbols. Beyond that, a test worth keeping would pin down the message flow for set. For a target that cannot be resolved, the sender gets the hex-coloured offline message with `%economy_name%` replaced, unless the configured text is "ignore". For a valid set, `setAmount` is called with the player's UUID, the command section and the amount as a string, and the target gets the to-player message with `%amount%` filled in. Running the same checks on add, remove and pay would confirm that the renames did not drop a reference.